The data-binding classes compare variable and field ids against hard-coded numbers, such as 17 for the competition fragment's viewModel. When the ids are renumbered, a set variable is silently ignored. The classes should refer to the ids by their symbolic names so binding keeps working.

Right now FragmentCompetitionBindingImpl.setVariable checks `17 == variableId` before calling setViewModel with a CompetitionViewModel. Nothing ties that 17 to the viewModel entry in the project's BR class. If BR is regenerated and the numbering shifts, for example when a variable is added or renamed, the check stops matching. setVariable then takes the else branch and the view model never reaches the layout, with no error raised. Sibling bindings have the same problem with 18 for vm, 3 for click, and 0 in the onChange handlers.

I am importing com.renvato.tiyu.BR and comparing against BR.viewModel. That keeps the id correct after renumbering and avoids updating magic numbers by hand. The same swap goes into the other binding classes: BR.vm, BR.click, BR._all in the field-change checks, and notifyPropertyChanged(BR.click). Some of those files probably still need the import added. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and the view model is stored. It should also check that an unrelated id still reaches the else branch.